Converting an invite into the server request model does not work yet. The request model has no mode, round info, color index, show-prompt, link-mic battle version, link guest, enable-AI, panel type, song id, orientation or room error message fields, and some values reach it at the wrong numeric width. Every invite field should reach the request at the width the server expects, so the server receives complete, correct invites.

Inside the apply block, toServerParams sets mode, roundInfo, colorIndex, showPrompt, linkMicBattleVersion, linkGuest, enableAi and panelType on ServerInviteParams, but the interface has no accessors for them. It also assigns duration and scene straight from InviteParams, while the request model probably wants longs for both. So the model needs those properties plus FieldMeta entries, and tags 27 to 37 are free. Each new meta has to be created and also listed in the fields array, or it never reaches MODEL_META. Duration and scene get an explicit toLong.

Once ServerInviteParams gains members, an unqualified name inside apply resolves against the request first, and only then against InviteParams. To keep inviteType, activityName, inviteSource and battleAttachedInfo pointing at the invite, I qualify them with this@InviteParams, the way the neighbouring lines already do. That is clearer than relying on which receiver currently wins. battleConfigSettingStr and channelId stay as they are, though the first is probably worth a look too. The existing conversions stay: matchSubType keeps only its low 32 bits, so 4294967297 becomes 1, and a null multiPkMode becomes 0. A test should build an InviteParams and pin the widened duration and scene, round info, the truncated color index, mode, bitrate, song id, orientation and channel id.